Several variable names in the app no longer match what they hold. Here, the request counter that guards the coach-type list is named as if it belonged to a general list request. It should be renamed so readers are not misled, and nothing the user sees should change.

In the personal trainer fragment, initCoachType takes a sequence number with ++mListRequestSeq before sending the sports_type request. The UI-thread callback then returns early unless seq still equals the field and gvPersonalTainer is non-null. Only after that check does it assign data. The name mListRequestSeq suggests a generic or course-list counter, but the only user here is the coach-type request. Someone adding another list request could reasonably reuse it and end up cancelling coach responses. I'll rename it to mCoachRequestSeq and keep the increment and compare logic exactly as it is. This goes together with renaming the misleading cityBean and logout locals in other classes.

Because this is a pure rename, behaviour is unchanged. I still need to search the file for any other reference to the old name so the compile doesn't break. The field comment can stay as it is. A test should confirm that a response carrying an older sequence number is ignored, and that the latest response fills data.